ViewPagerWithDots exposes its internals to its helper listeners through public fields: the view pager, the dots layout, dot size, dot margin, and the selected and unselected colors. The helpers should read this configuration through a clear accessor API, so the pager's state is no longer freely writable from outside.

Right now DotsPageChangeListener redraws the dots on page change. It builds an oval GradientDrawable and reads viewPagerWithDots.selectedColor, unselectedColor and dotSize straight off the pager. DotsAdapterObserver also reaches into viewPager, dotsLayout and dotMargin. Because these are bare fields, any caller can mutate them, and their names don't say what they mean. For example, "dotMargin" is really the spacing between dots. I'm moving the pager to getters named getSelectedDotColor, getUnselectedDotColor, getDotSize, getDotSpacing, getViewPager and getDotsLayout. I'm updating each helper to call them instead of adding setters or passing values into the constructors, because the helpers need current values when a page changes.

The drawing logic stays exactly the same: oval shape, color chosen by selected, and the size used for both width and height. I still need to check every other reference to the old fields across the project, since any remaining one will break once the fields are private or renamed. A test should check that after a page change the selected dot uses the selected color and the others use the unselected color, with the configured size.